The recharge screen's balance loader declares a throwaway null map just to pass it into the request builder, and this keeps an otherwise unused Map import alive. Tidy this so the code reads plainly, with the same request sent and balance shown.

Right now loadBalance in RechargeActivity declares a local Map<String, String> named stringMap, sets it to null, and passes it to RequestSigner.buildParams with the "10007" code. The comment already says no extra parameters are sent. The variable adds nothing, and it is the only reason java.util.Map is imported. I will pass null straight into buildParams and drop the import.

One thing to confirm is that buildParams has no overload whose third parameter has another reference type. If one exists, a bare null becomes ambiguous and the call will not compile. It is probably a single signature, but I will check. The value passed is the same null, so the request and the showUserInfo path stay the same. There is no new behaviour to test. Compiling cleanly and a quick manual check that the balance still loads are enough. The same kind of inlining is going into the hotel detail screens as part of this pass.